Some resistors in the circuit example schematics, and in several converter, compensation, amplifier and filter diagrams, are drawn lying horizontally even though their wiring runs vertically. Examples are R1 in the examples screen and Rt in the converter diagrams. The symbols look disconnected or misplaced. These resistors should be drawn upright so the schematics read correctly and match the neighbouring vertical parts.

In the examples fragment, three resistors labelled R1 are built with SchematicElement.RESISTOR, which is the horizontal symbol. They sit at (175,375), (100,375) and (25,325). Their label offsets, such as 20,-30 or 20,-50, put the text to the right of the part, the same way the CAPACITOR_VERTICAL and RESISTOR_VERTICAL parts around them place theirs. So the layout already expects a vertical resistor, and the wrong element constant is probably the whole cause of the sideways drawing. The fix is to use RESISTOR_VERTICAL for those parts. I will keep the coordinates and label offsets as they are, because they already suit a vertical body. Moving the polylines to fit a horizontal symbol would be the other option, but it would break the circuits' topology.

The same mistake shows up in other layouts: Rt in the buck, boost and dual-boost converters, Rc and re in the BJT amplifier, feedback and compensation resistors, and Rs/Rt in the highpass LC filter. I will fix those the same way. I have to leave the resistors that really are horizontal alone, such as Re at (175,75) in this fragment and Ro or R1 in other diagrams, so each one needs checking against its wires. A test could build each layout and check that the named resistors use RESISTOR_VERTICAL while the horizontal ones keep RESISTOR. A visual check should confirm that the lead endpoints line up with the polylines.